The time-parsing code in the Panchang calendar fragment has leftover clutter. One local holds a string's length that nothing reads. Other locals exist only to alias `str` and `str1` before they are split on ":". This appears in both places where start times are parsed. It adds noise and lint warnings to code that is already hard to follow. I want it cleaned up with no change in behaviour.

In both blocks that parse `stringstartTime`, the code sets `int lengt = text.length()` and never uses it, because the `ampm` substring calls `text.length()` directly. The code also copies `str` into `line`, and in one block `str1` into `line1`, only to call `split(":")` on the copy. A Java string assignment just copies the reference, and `split` is called on the same object either way. So dropping `lengt` and splitting `str` and `str1` directly leaves `arr`, `arr1` and the `hr`, `min`, `sec` values exactly as they are now. I'm keeping this to removing dead locals rather than rewriting the parsing with a date formatter. That could change behaviour around time zones and AM/PM handling, which is a separate concern.

Before deleting them I'll check that `lengt`, `line` and `line1` aren't read later in the same scopes. Each is declared once per block, so the compiler would flag any reference I missed. No other code needs to change. A test isn't really called for, but if one exists it should confirm that a sample date string yields the same hour, minute and second fields as it does now.